Several screens need the same few date and time texts: a plain year-month-day for birthdays, picked dates and the payroll range, a day-plus-minute text for record and approval times, an hour-minute text, and a compact timestamp that the chat group avatar URL uses to dodge caches. They also need picked times sent as whole minutes. These helpers should sit in the one shared date utility class, so screens stop formatting dates their own way and the avatar URL provider stops depending on a second class.

DateUtil already has year and Chinese month-day formatters and a shared minuteFormat, which is probably the "yyyy-MM-dd HH:mm" pattern. The avatar provider still calls DateUtils.formatTimestamp, so the timestamp helper lives elsewhere today. I'll add the missing helpers next to the existing ones and point that provider at DateUtil. Whether DateUtils can go entirely, and which other callers still use it, needs a look. The plain date, hour-minute and yyyyMMddHHmmss formatters each build their own SimpleDateFormat, the way formatChineseMonthDay does. formatTime reuses minuteFormat, and format is just an alias for it, so callers written either way keep working.

For parseDate I need to decide what happens with text that cannot be read. A null or empty birthday should not crash a screen, so it logs the exception and returns the current time. That means a bad value quietly turns into "now", and callers should know that. adjustTime goes through Calendar to zero the seconds and milliseconds and leaves the minute alone. Tests should cover these cases. Formatting then parsing a local midnight should give the same milliseconds back. Garbage or null passed to parseDate should return something close to System.currentTimeMillis(). adjustTime should keep the hour and minute and zero everything below them. formatTimestamp should always give 14 digits.